The public accessor on `Time` that returns the underlying `Calendar` is misspelled as `toCalender`. That makes it awkward to discover and easy to mistype, so it should be callable as `toCalendar`. While touching the class, the code around it should read more cleanly. `timestamp2Date` uses an unclear parameter name (`str_num`) and a stray space in its signature, and a local named `day` actually holds the day of the week. All behaviour should stay exactly the same. Only naming and readability should improve.

Today the constructor path reads `Calendar.DAY_OF_WEEK` into a local called `day`. It then maps Sunday from 1 to 7 and shifts the other days down by one, so Monday becomes 1 for `Week.getWeek`. The name `day` is ambiguous because the class also deals with day-of-month, so I'll rename it `dayOfWeek`. The mapping expression itself stays identical.

The public method `toCalender` is a spelling mistake, and I'll rename it to `toCalendar`. This is the one part with reach beyond the file. Any caller of the old name will stop compiling, so I need to search the project for `toCalender` and update every use. I'm choosing a plain rename rather than keeping a deprecated alias. The method only returns the internal calendar, and carrying both spellings would keep the typo alive. If the class is published to outside consumers, I should probably reconsider and add an alias. The returned object is still the live internal calendar, and its existing doc comment about cached fields stays accurate.

In `timestamp2Date`, the parameter `str_num` becomes `timestamp`, and the stray leading space in the signature goes away. Each branch also returns `sdf.format(...)` directly instead of going through a throwaway `date` variable. The branching logic is unchanged: exactly 13 characters are parsed with `Long.parseLong` as milliseconds, and anything else goes through `Integer.parseInt` and is multiplied by 1000. A test should pin down that a 13-digit input and a seconds input such as "1500000000" format to the same strings as before. It should also check that `toCalendar` returns the same instance the object uses internally, and that the week mapping still gives 7 for Sunday and 1 for Monday.